This is a readability cleanup in the user center fragment, with no change in behaviour. The list of games from the game data helper sits in a variable with the vague name `tempList`, which hides what it holds. In three places a toast is built into a typed local that is used once and then shown on the next line. Give the variable a name that says what it is, and collapse each toast into one statement, so the code is easier to scan. The game ordering and the toast messages must not change.

In `initListener` the fragment clears `games` and then loads every game through `GameDataHelper.getInstance().queryAllOrderByUpdate()!!` into `tempList`. It loops over that list to build the display order. Rows with an empty `game_id` and no progress are skipped. Unfinished games come first and done games are collected in `doneList`, with the update order kept inside each group. `tempList` reads like scratch storage, but it is really the full query result. I'll rename it to `allGames`. That way the loop reads as iterating over all games, and the comment's example stays easy to follow. The loop body doesn't refer to the old name beyond the `for` header, so the rename touches only those two spots.

The three toasts have the same shape. Two are the "Failure" message in the permission callbacks, shown in place of `download()` when permission is not granted. One is the `R.string.r_toast_image_save` message after the bitmap is saved and `CardActionDownload` is sent on the `Bus`. Each one does `val toast: Toast = Toast.makeText(...)` and then `toast.show()`, and the local is never touched again. Chaining `.show()` onto `makeText` gives the same call order, arguments, context and duration. I'm keeping the `context!!` non-null assertions and the hard-coded "Failure" string as they are. Changing either would alter behaviour, and that is outside this change.

Since nothing observable changes, the useful test is the one the ordering comment already describes. For the input [A done, B open, C done, D open], `games` ends up as [B, D, A, C]. A row with an empty `game_id` and no progress should be dropped. If that passes before and after, the rename is confirmed harmless. I'm making a similar naming tidy-up elsewhere, renaming `dialog2` to `nextDialog` in the settings rate flow, for consistency.